Analytics reports the device name and device model swapped whenever the client's settings supply them: the configured model appears as the device name and the configured name appears as the model. Each field should carry its own configured value so reported device data is accurate.

In loadSettings, deviceName is currently taken from settings?.deviceModel and deviceModel from settings?.deviceName. The fallback chain after that is Build.MODEL, then a decodeMasked default. So when settings provide both values, they land in the wrong fields. When settings is null, or both settings values are null, the swap does no harm, because both fields already fall back to Build.MODEL. That probably explains why the bug is easy to miss. The fix is to read each field from its matching settings property. Both fields keep their fallback chains exactly as they are, and the osVersion, osType and language lines stay untouched.

I am not adding a separate default for the name, because the fallback behaviour is not what is wrong. A test should supply settings with different deviceName and deviceModel values and check that each one lands in the field of the same name. It should also cover the case where only one of them is set: the unset field should fall back to Build.MODEL while the set field keeps its own value.